In the meter-data load callback, several local variable names misdescribe what they hold, and that makes the 25th-of-month fallback logic hard to follow. The variable named hisDateTag actually holds a consumer number. currentDate holds only the day of the month, and isTrue is just the parse result. Readers have to trace each assignment to learn what is being passed to the electric-reading lookup and stored on the synthesized record. Please give these locals names that match their contents, with no change in behaviour. The same cleanup is going on across the related callbacks and listeners.

Right now mIBIBDataExecute parses the incoming string into a boolean called isTrue. If the parsed list is non-empty, it reads the calendar day into currentDate. From the 25th onward it walks the list looking for an entry whose THEDATE equals today formatted as "yyyyMM25". As it walks, it copies each item's CONS_NO into hisDateTag. If no entry matches, that last-seen consumer number goes to selectConsReadElectricToDate along with the current timestamp. When a usable reading comes back, the same value becomes CONS_NO on the new CONS_METER_DATA_info. The name hisDateTag suggests a date marker, but it is a consumer number. That confusion is the real readability problem here. currentDate also reads like a full date, when it is only DAY_OF_MONTH.

I'll rename isTrue to parsed, currentDate to dayOfMonth, and hisDateTag to listConsNo. The name listConsNo signals that the value is a consumer number taken from the list. Strictly, it is the CONS_NO of the matching item if the loop breaks, otherwise the last item's. On the no-match path where it is actually used, that is always the last item's number, so the name should not suggest more than "from the list". I considered restructuring, for example taking the consumer number from the first element. That would change which value is used if the list ever mixed consumers, so I'll keep the loop exactly as it is. isExists, sdf and sdf2 keep their names, and the condition dayOfMonth >= 25 stays as is. The sibling save callback gets the same isTrue-to-parsed rename for consistency.

This is a pure rename, so nothing outside the method's locals changes. No test should see a difference. If anything pins it down, it is the existing behaviour: with a day of 25 or later, no entry dated for today, and a reading available, exactly one record is appended, carrying the last list item's CONS_NO and today's "yyyyMM25" date. Before the 25th, the list passes through unchanged.